Starting an upload in the BBS center screen crashes when the upload service has not yet been connected to the activity. This happens, for example, when the user triggers a post before the binding finishes or after it has been lost. The upload should start once the service becomes available rather than the screen crashing.

Right now `checkAndStartUpload()` dereferences `uploadBinder` immediately to ask `getService().isUploading()`. The binder is only assigned in `onServiceConnected` of `serviceConnection`, so any call that arrives before that callback throws a null pointer exception. Binding is asynchronous, so there is always a window where this can happen. Where and when the activity binds otherwise still needs a look.

I don't want to just return early with a toast, because that silently drops the user's action. Instead, when the binder is null I remember that an upload was requested, call `bindService` with `CenterUploadService` and the existing `serviceConnection` using `BIND_AUTO_CREATE`, and return. In `onServiceConnected`, after setting the binder and listener, I check the pending flag, clear it, and re-run `checkAndStartUpload()`, so all the usual checks apply. This includes the "already uploading" toast. Calling `bindService` again on the same connection should be harmless if a bind is already in flight.

A test should confirm three things. A call made before the connection produces no crash. Exactly one upload starts once the connection arrives. A later connection without a pending request does not trigger an upload.